Some tests check more than the feature they cover. GameTest races the game menu's two background lookups to see where the difficulty bar ends up. The Downloads and login tests compare Volley thread counts before and after a flow. These checks depend on task ordering and thread bookkeeping, not on what the user sees. The suite should check only the visible behaviour of these screens.

Today theBarStaysPastEveryPlayedLevelWhicheverResultComesFirst sets up its data with direct URL hits to the Gamecomplete endpoint for levels 1 and 2. It then runs UserLoginTask1 and UserLoginTask in a fixed order on GameMenuActivity, clears level1status between them, and asserts that the SeekBar progress stays at 2. Two other tests read volleyThreads() before a flow and assert it is unchanged afterwards. One does this in LoginAndHomeTest around the successful retry. The other does it in DownloadsFeedbackWebTest by starting a second Downloads and waiting for six messages. All three assert ordering or resource details rather than screen results.

I will delete the GameTest case outright instead of rewriting it. Any rewrite would still hinge on which result arrives first. Dropping it leaves java.net.URL unused, so that import goes too. In the other two tests I only take out the thread capture, the second Downloads start and the matching asserts. The toast, dialog, intent and preference checks stay as they are. Whether thread reuse and the bar's final position deserve coverage somewhere else still needs a look.